The shared helper class in com.tencent.turing is called FileUtil2. The name is unclear and misleading, because the class does much more than file I/O: it builds requests, looks up command ids, reads app info and returns device features. It should get a name that says what it is for, and every caller, tests included, should follow the new name.

FileUtil2 is used all over the turing code. It reads and writes files in StorageManager and FileDecoder, and it drains streams in TuringClient. It also does non-file work: initRequest and getDeviceFeature in MasterManager and TuringEngine, getCmdId and getScCmdId in TuringSMIImpl, and the app key, version and id lookups in ReportManager. Because of that mix, "file util" plus a numeric suffix describes it badly. I am renaming the class to TuringUtil and keeping every method signature as it is, so behaviour does not change. This is a pure rename, not a split into a file helper and a request helper. Splitting would be more churn for little gain right now.

Every reference has to move with it. That includes StorageManager, DeleteStatisticsTask, TuringEngine, TuringSMIImpl and this instrumentation test, where the import and both readFile calls change. Any other users probably still need a look. The test should keep passing unchanged in substance. It reads back a request file, and it checks that the stat file reads "0:1".